The paging test for the ads list repeats, step for step, the same sequence that the works list test uses: first page, scroll to the end, empty page after the last, refresh. Each copy has to be kept in line by hand. The check should live in one shared place so both lists are verified the same way.

In AdsActivityTest the paging test runs the whole sequence inline. It waits for 30 rows, scrolls to the end, and waits for all 35. It scrolls again and waits for a toast from ShadowToast. It then asserts the adapter still holds 35 rows, pulls to refresh, and waits for 30 again. WorksActivityTest does the identical thing with 31. The only difference is the total, so I'll put the sequence in AppTest as a static helper. It takes the activity and the expected total and sits next to scrollToEnd and pullToRefresh. A subclass helper or a parameterized test would add structure for just two callers.

Each test then calls the helper with its own total, 35 here and 31 for works. The ShadowToast import goes away from this file. AppTest now needs ShadowToast and assertEquals. The helper's comment should describe the behaviour it checks. Nothing in the behaviour being checked changes: the first page is still 30, the row count still holds after an empty page, and a refresh still starts from the first page.